On the mail list, finding the mail under the cursor should read every row the same way. Today a starred (★) row is read as a mail row, but when the code looks upward for the nearest numbered row, it reads those rows with the board article pattern. Whether a starred mail gets the right number therefore depends on a pattern that was not written for mail. The mail buttons should also follow the project's newer shortcut-button and terminal-access style, as the board buttons now do.

findMailId returns 0 when the cursor column is past 1. Otherwise it matches the cursor row against MailListState.mailRowPattern. If group 1 is "★", it walks from the row above the cursor up to row 0, counting the distance, and adds that distance to the first numbered row it finds. The bug is in that walk: it matches each row with BoardArticlesListState.ARTICLE_LINE_PATTERN. The mail pattern's own comment says both patterns read the same row layout, so today this may often give the same result. Still, the starred row and its neighbours are read by two different definitions. Group 1 of the article pattern means "the number" only by agreement, and any later change to either pattern could make this walk skip valid mail rows or read the wrong group. Using mailRowPattern in both places ties the whole lookup to one mail definition. That is better than keeping the article pattern or adding a third one.

Edge cases stay as they are. If no numbered row exists at or above row 0, the result is 0. A row that parses as a number but whose toIntOrNull fails still needs a look in the remaining lines of the method. Several starred rows in a row should add up through the distance counter, because the loop skips every row whose group 1 is not a number.

There are also two mechanical updates. Terminal.getInst() becomes Terminal.getInstance(), which the new MailListState already uses. The mail shortcut buttons drop the trailing 0, 0, 0, 56, null arguments for the three-argument ShortcutButton constructor, matching BoardArticlesButtons; I should confirm that its defaults give the same button. A test should feed screens with a ★ row one or more rows below a numbered mail row, for example 57 one row up giving 58. It should also check a screen with no numbered row above, and a cursor column past 1, both of which must give 0.